When the cloud client is connected and at least one account slot is registered, the cloud-save sync pass dies with a NullPointerException before it uploads anything. Connected syncs should run through normally with any number of accounts, so pending saves actually reach the cloud.

In its run method, the sync pass clears `sync.entries` and refills it from `sync.pendingUploads`. It then reads the connection state through `sync.client.e()`. If that returns true, it takes an iterator over `sync.accounts.values()`. When that iterator has a first element, it calls `Objects.requireNonNull` on it and then executes `throw null`. So the common case, connected with an account, always ends in a NullPointerException. The failure only stays hidden when the client is disconnected or the accounts map is empty. The account loop never uses the slot for anything, so I'm not going to repair the loop body; I'm removing it, along with the `iterator` local.

The connection check itself has to stay, because its result is read once and passed unchanged to every upload call. I'll call it through `ensureService()`, which probably makes the intent clearer than `e()`. Whether the client's other callers need the same rename still needs a look.

A test should build a sync with a connected client, at least one account slot and some pending uploads. It should check three things: the run finishes without throwing, `entries` matches `pendingUploads`, and the uploads receive the `connected` value. The disconnected case and the no-accounts case should still behave as they do now.